Some local variable and parameter names in TimeSelectFragment are confusing. The item loop in the time check uses a bare single letter, `i`, which reads like an index. The `getMaxTime` parameter is named `mAppOrder`, which copies the field-naming style and hides the field of the same name. I want clearer local names here, in line with the same cleanup in other fragments, and no change in behaviour.

In the validation loop over `mAppOrder.getItemsList()`, each element is called `i`. That suggests an integer counter. Yet the loop reads the item's category operation times for `selectedDay - 1` and, when the time falls outside the window, adds the item's name to `alertMessage`. `getMaxTime(AppOrder mAppOrder)` names its parameter like a member field. Inside the method that parameter hides the real `mAppOrder` field, so a reader can't tell which one `getItems()` is called on. The method takes the largest `getPrepareTime()` across the items and returns 0 for an empty order. That works, but the name is misleading. The same cleanup is happening in other fragments, for example `PastOrdersFragment`'s request local and `NBProductViewFragment`'s counters.

I'm renaming the loop variable to `item` and the parameter to `order`. I considered removing the parameter and reading the field directly. That would change the method's contract, and probably its callers too, so I'm only renaming. Since these are locals, no other code has to change. Both renames must be applied throughout their scopes, so that no leftover `i` or `mAppOrder` use silently points at the wrong thing. Any tests of the time-window check and of `getMaxTime` (empty order gives 0, the maximum is picked) should keep passing unchanged.